The init code and related classes read string constants through opaque numbered fields such as $bString187 or $bString175. The names say nothing about what each string means, so a reader cannot tell which config key, observability value or default a line uses without looking it up. Each use should read by meaning, so the init logic can be reviewed and maintained without cross-referencing.

Right now $_init imports $_string_constants. Inside the first-entry block, after it creates the fresh $annotation_data map, it sets $observabilityConst4, 3, 0 and 5 from $bString187, $bString188, $bString189 and $bString190. It also sets two boolean observability flags. Other classes use the same pattern: the LocalClaimObj value class populates its default from $bString1 and $bString0, and the db module builds its pool and JDBC options maps from $bString175 through $bString182. The numbers only give positions in a table. When I read the connection-pool code, nothing tells me that one key is the pool size and another is min idle.

I'm replacing $_string_constants with a constants class whose fields carry meaningful names. The four observability values become QUERY_ROW_KEY, QUERY_KEY, MODULE_ID and EXECUTE_KEY. Each must point to exactly the string its numbered field held, because any swap would quietly change observability tags or config lookups. The assignment order and the two booleans stay as they are.

The db module already reuses one constant for both the login-timeout key and its value key. Under the new names both become LOGIN_TIMEOUT_KEY, so that sharing is now visible. Every importer has to move to the new class together; I should check the whole project for remaining references to $_string_constants before I drop it.

A test should check that each named constant holds the same string value as the numbered field it replaces.